The start and stop methods for AIBeacon monitoring each create a task object in a local variable that is used once and then passed straight to runOnUiThread. This adds noise with no purpose. The wanted outcome is simpler, easier-to-read code whose behaviour does not change.

In the AIBeacon class, the monitoring start path creates an AIBeaconMonitorTask with `this`, the callbackId and mode 1, stores it in a local called `task`, and on the next line hands it to runOnUiThread. stopAiBeaconMonitoring does the same with mode 0, after its early return. Neither method uses the local anywhere else, so it is pure ceremony. I plan to build the task inline as the argument to runOnUiThread. The constructor arguments, the mode values and the early-return guard all stay as they are. Keeping a named variable is the only other option, and it adds nothing.

The existing comment still holds: mode 1 starts, mode 0 stops, the task runs on the UI thread, and the method sends no answer itself. There are no edge cases, because the object is built and passed in the same order as before. No test should need to change. The existing start and stop tests, if there are any, should still show the task queued on the UI thread with the right mode.